Stations whose names end in a multi-word brand, written in any letter case, such as "Main St circle k", get the wrong logo in search results instead of that brand's logo. Brand logos should be picked from the name regardless of spacing or case, so that listings look consistent and users can recognise the chain at a glance.

When a result row is drawn, `GasLogoHelper.getInstance().getResource(station)` chooses the logo from the station's name. A single-word brand at the end of a name seems to work. A brand that contains a space, like "circle k", does not. My guess is that the lookup compares only the last word, or matches the name against the brand in a form that the space breaks. I still need to read the matching code to confirm this. The fix belongs in that lookup: compare the end of the lower-cased name against the full brand string, space included. I don't want to add a separate alias for every spaced brand, because the next two-word chain would break in the same way.

For edge cases, matching must ignore case. A brand should count only when it is a whole trailing phrase, so that a name ending in something like "...k" does not pick up a brand by accident. I'll add a test to the search rules tests. It parses a `GasStation` from JSON with the name "Main St circle k" and a regular fuel price, in case parsing needs one. It then asserts that `R.drawable.ic_station_logo_circlek` comes back.